Numeric text entered in a formatted number field fails to convert when it includes things the format itself understands, such as grouping separators, a prefix or a suffix. A value like "1,234.5" should turn into the number the format reads, not break the parse.

Today, when the source is not a boolean and a `format` is present, the code only swaps the format's decimal separator for '.' and hands the string to Double or Long parsing. That handles a plain "12,5" in a comma locale. But grouping characters, currency or percent prefixes and suffixes survive the swap, so "1.234,5" or "1,234.5" ends up as something Double cannot read, or reads as the wrong value.

My fix is to let the `DecimalFormat` parse the text first with a `ParsePosition`. If it returns a number and the position reaches the end of the string, I use that number's `toString()`. Otherwise I fall back to the old separator swap. Requiring that the whole string is consumed keeps a partly parsed input such as "12abc" from being cut down quietly. The no-format branch, which still treats ',' as the separator, stays as it is. A test should pin down grouped input, text with a prefix or suffix, plain decimal input, and a partly parsable string that still goes through the old path.